The session window is hard to maintain because its names do not match what they show. Its base class is called TestFragment, which is easily confused with the separate test-mode fragment. Most of its view fields have names unrelated to their widgets: the lock icon is "volumeIndicator", the tone label is "letterCount", and the clear-screen icon is "warmupIndicator". A comment even warns that each indicator's setting "need not match its field name". Please rename the base class, its fields and the related helpers so each name says what it is. Screen behaviour must not change.

Right now WindowFragment_ extends a base class called TestFragment, while a different TestFragment_ extends ModeFragment. Anyone reading either class has to work out which "test" fragment is meant. In onViewChanged the ids are bound to fields whose names have nothing to do with them. ttv_lock goes into volumeIndicator, tv_mode into morseTopLine, and ttv_repeat_char into speedIndicator. tv_tone goes into letterCount, tv_wpm into wordCount, and ttv_warm_up into bandwidthIndicator. ttv_clear_screen goes into warmupIndicator, ttv_noise into countdownIndicator, tv_mode_status into morseBottomLine, ttv_recent_chars into frequencyIndicator, and tv_sent into signalCount. applySettings then pairs these fields with settings through the same misleading names. For example, speedIndicator shows getRepeatChar and countdownIndicator shows the noise level. A method called updateWarmup actually updates the clear-screen indicator. The warning comment there exists only because the names lie.

The root cause is naming, not logic. So I rename the base class to WindowFragment, which matches the binding subclass, and I name each field after its layout id. That gives lockText, modeLabel, repeatCharText, toneLabel, wpmLabel, warmUpText, clearScreenText, noiseText, modeStatusText, recentCharsText and sentLabel. The TypefaceTextView ones get a "Text" suffix and the plain TextView labels a "Label" suffix, except modeStatusText. morseCode becomes morseController, because it holds an AppMorseController instance. Once field names and setting names agree, the warning comment in applySettings can go. updateWarmup becomes updateClearScreen, and setLetterCount and setWordCount become setToneLabel and setWpmLabel. I could instead rename the layout ids to fit the fields, but the ids already describe the widgets correctly. Touching layouts would also spread the change further for no gain.

While I'm in here, I'll drop the redundant casts in onViewCreated and init_. The class already implements HasViews and OnViewChangedListener, so passing this directly to notifyViewChanged and registerOnViewChangedListener means the same thing.

Other code refers to the old base class, so it has to move in step. PlayerControlsFragment_ casts the result of findWindowFragment to TestFragment and stores it in playbackStarter. TestFragment_ does the same into testFragment. Both become a WindowFragment cast into a field named windowFragment. PlayerControlsFragment_ and CharControlsFragment_ also assign AppMorseController in init_ to fields named morseSource and morseSettings, which I'll align to morseController. I'll take the same cast cleanup there too. The click forwarder classes in the player controls probably need renaming to the listener style used elsewhere. The base classes that declare these fields, such as PlayerStatusFragment and ModeFragment, still need a look, and so does any handler body that reads the renamed fields. The event handlers below applySettings must use the new pairings consistently.

For edge cases, the lookups still return null when an id is missing, and the comment saying callers must allow for null stays. Nothing about nullability changes. The main risk is a wrong mapping during the rename. If I swapped two indicators, for instance noiseText and clearScreenText, the app would still compile but light the wrong icon. That is exactly the confusion the old names caused, so I'll check each id, field and setting triple by hand.

A test should pin the bindings, not the names. After inflating the window layout, each field should hold the view with the matching id. With a setting turned on, the matching indicator should get the active colour. That means repeat-char on repeatCharText, lock group on lockText, warm-up on warmUpText, recent chars on recentCharsText, and a noise level above zero on noiseText. The clear-screen update should touch clearScreenText. The tone and wpm labels should show the configured tone and char speed.